The pharmacy screen's tab bar looks up its TabLayout through an ID name, `tab_connection`, that no longer matches how layout view IDs are being named across the app. The settings screen's loading mask is in the same state. These lookups should use the renamed IDs so the screens keep compiling and the tabs keep attaching to the view pager with their custom "Connected" and "Near" headers.

In PharmacyActivity, the method that builds the pager adapter, adds the connected and near fragments, and calls setupWithViewPager finds the TabLayout by R.id.tab_connection. createTab looks the same view up twice more, to get tabs 0 and 1 and attach mViewConnected and mViewNear. The layout's tab bar ID is being renamed to layout_tab_bar, probably as part of moving to snake_case, view-role-first IDs. Once the XML changes, all three lookups have to follow or the R reference will no longer resolve. I am keeping the existing findViewById casts rather than switching to the generated binding fields. The binding field name depends on the generated class, and changing to it would widen the edit beyond a rename.

The null checks on getTabAt stay as they are. When only one fragment is present, tab 1 is absent and its custom view is skipped. MainSettingActivity needs the same kind of fix, where maskedUpload becomes masked_upload in both showLoading and hideLoading. I still need to check the layout XML files and any other Java references to the old IDs. A quick UI test should confirm that the pharmacy tabs show the custom views and switch pages, and that the upload mask toggles visibility.